The app bar offset handler in the video news detail screen has two near-identical blocks for setting the collapsing toolbar's scroll flags: one pins the header while the video plays, the other re-enables scrolling once playback stops. Keeping them in sync is error-prone, and the comment about the pin is split across both. I want a single place that decides the flags, with behaviour left exactly as it is today.

Right now onAppBarOffsetChanged checks videoPlayer.isPlayingState() first. If the video is playing, it reads the collapsingToolbar layout params, sets the scroll flags to 0 when they differ, and returns. If it is not playing, it reads the params again and sets SCROLL_FLAG_SCROLL with SCROLL_FLAG_EXIT_UNTIL_COLLAPSED, again only when they differ, and then goes on to update the mask. Both branches use the same compare-then-set pattern. That pattern matters: setting the params requests a layout, and the app bar reports its offset during each layout, so setting them every time would loop. Having it written twice means a later edit to one branch could drop that guard.

I plan to read the playing state once into a local, pick the target flags with a conditional (0 while playing, the scroll pair otherwise), and run one compare-and-set. After that comes an early return when playing, so the mask and state are still skipped on that path. I prefer this to pulling out a helper method because it is one short expression and keeps the flag logic next to its comment. I will merge the two comments into one, covering the pin, the later un-pinning that also undoes onBackToTopClick's pin, and the set-only-on-change rule. A test should check three things: while playing, the flags become 0 and the mask is left alone; after playback stops, the scroll flags come back; and setLayoutParams is not called again when the flags already match.